If one note block in an ancient city's ritual row is broken or missing, playing Otherside in a jukebox beside the row no longer starts the tuning. The blocks that remain never shift to their notes and never light up. Players who damage the ring by accident, or who come back to a partly looted city, get no feedback and cannot tell what went wrong. A ring that is short a block should still tune and glow its remaining blocks as the song plays, just as a complete ring does.

In the Otherside per-tick update, while the portal centre is still unknown, the code retries the lookup at most every 100 game ticks. It calls SiftPortalRitual.previewPortalCenter with s.ring.get(RING_SIZE - 1). That index assumes the ring always holds RING_SIZE entries. The existing test shows a full site has 8 positions, running south from under the city centre. If the ring is built only from note blocks that are actually present, which I think is likely, then a site with one block broken gives a shorter list. Indexing it at the fixed last slot then goes out of bounds.

The lookup runs before the tuning and glowing logic in the same update. So the exception probably ends the whole update for that state on every attempt, and no block is ever tuned or powered. That fits the symptom: nothing happens at all, rather than only the portal failing to open. I still want to check how the surrounding tick handler deals with the exception, whether it logs and carries on or drops the state. Either way, the tuning never gets a chance to run.

The fix I want is to take the last block the ring actually has, s.ring.get(s.ring.size() - 1). The code offers other routes. I could skip the centre lookup until the ring is complete, or read the last position from the stored site data instead of the live ring. Skipping would leave target null forever for a damaged ring, so the lookup would keep failing quietly. The site's last position may point at air, which previewPortalCenter may not handle well. Using the end of the live ring keeps the preview anchored to a real block and leaves everything else alone. The comment below the lookup already says a block that drifts off its note keeps its place in the count. So the tuning loop is meant to work over whatever the ring holds, and this one line is the only spot that hard-codes the size.

There are edge cases. A ring with no blocks at all would make size() - 1 equal -1, which would still throw. I need to look at where the ring is assembled to see whether an empty ring can reach this point or is turned away earlier. I also need to check that a shorter ring gives a sensible, or at least harmless, portal centre preview. Opening the portal properly still depends on the full note sequence, and I am not changing that here.

The test class builds the ancient-city structure start, spawns a listener and waits for the chunk, then places a jukebox and inserts Otherside. That setup is inlined in the one existing test. Since a second scenario needs exactly the same setup, I'll move it into two private helpers and have the original test call them. Its assertions and tick counts stay unchanged.

The new test should break the last note block of the site (site.get(7)) by setting it to air before the song starts. Then it plays Otherside and ticks 600 times. It should assert that the first block of the site carries REQUIRED_NOTE_SEQUENCE.get(0) and that its powered property is true. That pins down that tuning still moves forward and the tuned block glows when the ring is short. It also catches a return of the fixed-size indexing, because the old code would never tune that first block.